If a screen asks for the loading indicator after it has gone into the background, the indicator is still added even though the activity is stopped. Because the bar is its own window, it can end up floating over other apps or screens. Requests made while stopped should wait, and the indicator should appear only once the screen becomes visible again.

Today the handler in BaseActivity reacts to MSG_SHOW_LOADING by calling initProgressBar and making mProgerssBar visible, with no check on lifecycle state. onStop already calls removeProgressBar, because the bar is a separate window that would otherwise outlive the stopped activity. But a show message that arrives after onStop, for example from a background load finishing late, adds the bar again, and nothing removes it until the next stop or hide. Dropping the request outright would lose a loading state the caller still expects. So I'll track a stopped flag that is set in onStop and cleared in a new onStart. While stopped, a show request only records that loading is pending.

onStart re-posts MSG_SHOW_LOADING if a show is pending, so the handler path does the work rather than duplicating it. The hide message must always clear the pending flag. Otherwise a show followed by a hide while stopped would bring the bar back on return. Tests should cover four cases: show while stopped draws nothing, then appears after onStart; show then hide while stopped stays hidden after onStart; normal show still works; and a show sent before onStop and handled after it is deferred.